When the account picker returns a choice, the transfer view model does nothing with it, so the form keeps its old from or to account. The picked account should become the debited or credited one, according to the mode the picker was opened in.

The view model already has onFromAccountSelected and onToAccountSelected. The form builder keeps the accounts it loaded per AccountRequestMode in accountsCache. What is missing is a single entry point that takes the picker's result bundle and routes it. The bundle carries "account_id" as a string and "mode" as a serializable. I look the id up in the cache for that mode instead of rebuilding an account from the bundle. That way the form only ever holds an account object it actually offered.

There are some edge cases. If "mode" is missing or has the wrong type, I fall back to DEBIT. If the id is absent, or no longer among the cached accounts, the lookup yields null and I pass that through, which clears the selection. Mode CREDIT goes to onToAccountSelected and any other mode goes to onFromAccountSelected. Tests should cover a CREDIT result setting the to-account, a DEBIT result and a result with no mode both setting the from-account, and an unknown id clearing the selection. The picker side presumably still needs to deliver its result here. That wiring, and the new extension helpers added alongside this, still need a look.